The table list view is hard to read and maintain because nearly every parameter and local variable has an opaque name such as paramInt1, paramMotionEvent, f1, j or k. This is true in the constructors, touch handling, snapping, scrolling helpers, the gesture listener and the custom scroll listener interface. The overscroll mode is also set with a bare 2 plus a comment explaining it. I want the code to say what each value means, such as a scroll offset, a column start or a velocity, with no change at all to how the list behaves.

Right now the class works, but reading it takes effort. The scroll forwarding listener passes paramAbsListView and paramInt1 to paramInt3 through to every registered OnCustomScrollListener. onTouchEvent works on paramMotionEvent and compares f1 against f2 to decide whether a move is horizontal or vertical. scrollWithColumnStart juggles i, j, k and m, where j is the column start a row reports and k is that value clamped to [0, mMaxScrollX]. The gesture listener's onScroll and onFling take paramFloat1, which is really distanceX in one and velocityX in the other. The constructor calls setOverScrollMode(2) and needs a comment to say that 2 means View.OVER_SCROLL_NEVER.

The need is purely readability. The existing comments already explain the tricky parts: why ACTION_UP becomes ACTION_CANCEL, why the touch state is reset before snapping, and why distanceX is added and the velocity is negated. Those explanations would land much better if the code used names like dx, dy, columnStartX, targetX, distanceX and velocityX. I plan to follow the names the Android framework uses for the overridden methods: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, widthMeasureSpec, heightMeasureSpec, the changed and left-to-bottom bounds of onLayout, and e1, e2, distanceX, distanceY and velocityX for the gesture callbacks. In the loops, childCount, child and a plain index i replace the single letters.

I considered leaving the names alone and adding more comments. But most of the confusion is about what a single value means, and the name is the right place for that. For the overscroll mode I will use View.OVER_SCROLL_NEVER directly and drop the comment, which then has nothing left to explain. The removed comment states that this constant is 2, and since it is a compile-time constant, the value passed does not change. View is already used elsewhere in this class, in performItemClick and in the child loops, so it should already be imported.

Renaming locals risks collisions or shadowing. The anonymous scroll listener uses e as its for-each variable and will now take view as a parameter, so the two don't clash. In scrollWithColumnStart and measureMaxScrollX the old i held the child count. Once it becomes childCount, I can reuse i as the loop index without ambiguity, but I have to update every read of the old i, including the childCount == 0 fallback to mConsultView. The same goes for scrollChildTo, where both the stored offset and each row's scrollContentTo must read the new x. OnCustomGestureListener.onDown gets e as its parameter, which is fine because that method declares no other e.

I am also renaming the parameters of the abstract methods in OnCustomScrollListener, to scrollX, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In Java, parameter names are not part of a method's signature, so implementers elsewhere keep compiling unchanged. Their own names are probably worth aligning later, but nothing forces that now. No public method name, type or argument order changes.

Since behaviour must stay identical, the tests should pin down what the names now describe. Overscroll mode should read as OVER_SCROLL_NEVER after construction. A horizontal drag should clamp the offset to between 0 and mMaxScrollX. A release that is not a fling should snap to the row's column start, clamped the same way. A move whose dx and dy are both non-zero should count as horizontal only when mMaxScrollX is positive and |dx| exceeds |dy|. ACTION_UP during a horizontal drag should still reach the superclass as ACTION_CANCEL, and registered listeners should still receive the same scroll arguments in the same order.